The screen tests in ScreensTest behave as if the app were already warm. The WowChat SDK's singletons outlive each test, so a later test inherits the earlier host's listeners and skips the plug-in list fetch that a first IM login would trigger. Each test's setup should leave the SDK as in a freshly started app, so results do not depend on test order.

Setup starts a new ChatServer and a new HostExample for each test, scripts a getZappList reply, and then logs in. The SDK state lives in process-wide singletons: WowChatSDKManager.getInstance and WowChatSdk.getInstance. The manager probably keeps the first host's common and red-packet interfaces, held in mCommonInterface and mRedPacketInterface, so it never takes the listeners of the host started in this test. The IM helper's login-events object also remembers that a login has already happened. Only the first login fetches the plug-in list, so in later tests the scripted getZappList reply is probably never used.

I see no public reset API I could call, so I clear these fields with Robolectric's ReflectionHelpers. Both interface fields go to null, and firstLogin goes back to true. This happens right after the host starts and before the scripted reply and the login lines, so the new host can register and the next login behaves like a first one. getLoginEvents() may still be null in the very first test before any login, so I guard against that. The field names are tied to SDK internals and need checking against the SDK version in use. The expected check is simple: each test sees the "Price card" plug-in fetched at login, whether it runs alone or after other tests.